Three things are wrong on the figure puzzle board. A king's reachable cells are wrong: only a small block up and to the left of it counts, not all eight neighbours. The empty-fill check only gets fresh attack data when target highlighting is on, yet the highlight overlay is drawn whatever that setting says. Spare figures laid out beyond the board keep landing on the same two columns and overlap. Kings should cover every neighbour, highlighting should follow its setting, and spare figures should sit in separate columns.

In compactSprites, the king codes 6 and 12 loop with exclusive upper bounds, y - 1 up to but not including y + 1, and the same for x. That marks only the 2x2 block up-left of the king, including its own cell, so the cells below and to the right are never attacked. Making both bounds inclusive covers the full 3x3 block. The king's own cell is not empty, so the state check leaves it out. The existing range guard keeps edge and corner kings inside the board. I will also update the comment on compactSprites, since highlighting will now depend on highlightTarget.

After a drop, compactSprites runs only when highlightTarget is set. So with highlighting off, moveMask goes stale or stays null, and checkEmptyFill, which probably reads it, has nothing current to work with. I will recompute when either flag is set. That is better than always recomputing, because with both off nothing needs the mask. drawSprites, on the other hand, draws the overlay whenever moveMask is non-null. Once the mask is built for the fill check alone, highlights would show up even though they are turned off, so the draw also has to test highlightTarget. The other puzzle level type gets the same two fixes and the matching rook and king move rules, so the two stay in line.

In the layout loop, when y wraps, x jumps to designWidth if it is not already equal to it, and otherwise steps once. So x swings between designWidth and designWidth + 1, and figures stack on top of each other. Jumping only from -1, which is probably the starting column, and stepping after that gives each overflow column its own place.

Tests should pin down four things: a central king with empty neighbours marks eight cells, and a corner king marks three; with highlighting off and checkEmptyFill on, the mask is still refreshed after a move but no overlay is drawn; and three or more overflow columns land at distinct x positions.